The collapsible long-text widget that shows a few lines with a "view all / retract" button underneath reads several custom XML attributes: line count, button text, text colour and text size. As far as we can tell, every place that uses it relies on the defaults, so the styleable declaration and the attribute-reading code add weight without giving any flexibility that is used. Other custom views are being trimmed the same way. The widget should always behave as it does today with defaults. A layout that still passes these attributes should fail at build time rather than be silently ignored.

Right now the constructor of ClickShowMoreLayout pulls four values from R.styleable.ClickShowMoreLayout. The first is show_line, defaulting to 3. The second is click_text, which falls back to family_doctor_team_introduction_all when it is empty. The third is text_color, defaulting to 0xFF666666. The fourth is text_size, defaulting to 14sp, converted to pixels with TypedValue and applied in COMPLEX_UNIT_PX. The line count is stored in mShowLine and used in three places: the initial setMaxLines, setRetract, and the StaticLayout line-count check in onLayout that decides whether the button is visible. The button text is stored in mClickText and is restored in setRetract.

The need is not a bug but dead configurability. I believe the layouts using this widget never set these attributes, though I still have to confirm that by searching the layout XML for the attribute names. If nothing sets them, the TypedArray handling, the two fields and three imports (TypedArray, TextUtils, TypedValue) only exist to produce constants. The same trimming is happening in DashboardView, WheelView and RoundImageView, so I want this class to match: fixed values in the code, and no styleable declaration to keep in sync.

I am replacing mShowLine with a private static final SHOW_LINE of 3 and using it wherever mShowLine was read. The colour becomes a local 0xFF666666. Both text views get setTextSize(14), and that single-argument overload is in sp, so it gives the same result as the old pixel conversion of 14sp. The button text is set straight from R.string.family_doctor_team_introduction_all, both in the constructor and in setRetract, so mClickText goes away. The expanded text, family_doctor_team_retract_all, stays as it is. I am choosing constants over keeping the attributes with defaults because keeping them also keeps the styleable definition. Worse, a layout that passed a value would keep quietly overriding the default, which hides any usage I might miss. The class comment and the two inline comments that mention show_line should name SHOW_LINE, and the comment should say the button reads 查看全部 rather than click_text.

The edge case that matters is a layout that does set one of these attributes. Once the declare-styleable entry is deleted from the attrs resource (which probably happens in the same batch, since R.styleable.ClickShowMoreLayout is no longer referenced), resource compilation should reject an undeclared app: attribute. That turns a missed usage into a build error instead of a silent visual change. I need to make sure the styleable really is removed and that no other code still refers to it. Behaviour with default attributes is unchanged. That includes the onLayout width check, where a width of 0 or less keeps the button GONE, and the post that toggles visibility only when it actually differs.

The rest of the class stays put: the OnLayoutClickListener contract, where the caller stores the state and calls setAllLine or setRetract; the self-toggling when no listener is set; and the mExpanded flag. Callers that call setRetract get the same string as before, since the old fallback resolved to that same resource.

A test should check several things. A freshly inflated widget limits content to 3 lines. The button stays hidden when the text lays out in 3 lines or fewer and appears when it needs more. Tapping without a listener toggles between the "all" and "retract" strings and between unlimited lines and 3 lines. Setting a listener stops the self-toggle and only notifies. Text colour should be 0xFF666666, and text size should equal 14sp in pixels for the current density.